The sell hook on the K-line activity base class has parameter names that say nothing clear about what they hold. The abstract `onSell` calls its arguments `preKLink` and `currentKLine`, while the subclasses use `openKLineModel`/`closeKLineModel`/`totalCount`/`totalRate` and `preKLine`/`nextKLine`/`index`/`avg`. In the start screen, a parameter named `totalRate` actually holds the single trade's rate, which makes it easy to mix up the two rates written into each trade record. Please make the names consistent and accurate everywhere, and tidy the redundant boilerplate in these classes, with no change in behaviour.

Today `sellItem` adds the sell to `getOptionsTempList()` and takes the entry before it as the matching buy. It calls that buy `perBuyOptionItem`, which reads like "per buy" and is unclear. From the two entries, `calculateRate` gets a percentage rounded with CEILING to two decimals. That value is added to `totalRate` with HALF_UP at scale 2, and `onSell` then gets the buy, the sell, `getCurrentDuringPosition()` and the single trade's rate. The abstract declaration names these `preKLink`, `currentKLine`, `duringCount` and `rate`, and "preKLink" even looks like a typo.

The real danger is in `KLineStartActivity`. Its override names the fourth argument `totalRate`, although it is the per-trade rate, and it stores `getTotalRate()` in a local called `kLineRate`. The `KLineOptionVo` call is right today: the trade rate comes first and the running total second. But anyone reading it would think the two were swapped. `KLineReviewActivity` adds its own set of names (`preKLine`, `nextKLine`, `index`, `avg`), and "avg" describes neither value.

So I'm settling on one vocabulary that follows the domain. The base class and both overrides will use `buyKLine`, `sellKLine`, `duringCount` and `rate`, and the local in the start screen becomes `totalRate`, which is what it holds. Inside the base class, `perBuyOptionItem` becomes `buyOptionItem` in both `sellItem` and `calculateRate`. Java binds overrides by signature, not by parameter names, so none of this can change dispatch. Keeping the subclasses' `@NonNull` annotations is also fine. I thought about renaming the method itself or wrapping the arguments in a trade object. That would touch every implementer and change the API for what is only a naming problem, so I'm keeping the signature types as they are.

While in these files I'm dropping the noise that hides the intent. The `final` modifier on private methods does nothing, because private methods cannot be overridden. So `calculateRate`, `sellItem`, `buyItem`, `updateMainIndicatorType`, `updateSubIndicatorType`, `updateSelectColor` and `updateProgress` lose it. The explicit no-arg constructors that only call `super()` in `BasicKLineActivity` and `TooltipDrawListener` can also go. Both classes are public, so the implicit default constructor is public too. This holds only if neither class declares another constructor, and I'll confirm that before removing them. Activities need that no-arg constructor to be instantiated.

The edge cases stay as they are, and I won't touch them. A buy close price of zero still gives Infinity or NaN inside `calculateRate`, as its comment says, and when there is no earlier entry `getOrNull` still returns null, so `onSell` is skipped. Any other implementer of `onSell` probably compiles without changes, because only the names change, but I'll search for other subclasses and rename their parameters too so the vocabulary stays uniform.

A test should pin down the observable outputs, so that a later "fix" based on the old names cannot swap them. For one buy/sell pair, the start screen's `options` entry must hold the buy date, then the sell date, then `duringCount` as a string, then the single trade's rate, then the running total. With a buy close of 10 and a sell close of 10.333, the rate must be 3.33. After two trades, the total must be their HALF_UP sum at scale 2. The review screen's override must stay a no-op.